When the RBACParallelUpgrade tool is run with "-i" or "-o" as the final argument and no directory after it, it crashes with an array index error. Instead, it should handle the missing value gracefully so users get a clean outcome rather than a stack trace.

The argument loop in RBACParallelUpgrade handles "-i" and "-o" by incrementing index so that args[index] is the directory value. It then builds a File from args[index] and checks whether it exists and is a directory. Nothing checks that a value actually follows the flag. If the flag is the last token, index equals args.length and args[index] throws ArrayIndexOutOfBoundsException. The fix is to check right after the increment whether index has reached args.length, and if so break out of the loop. Breaking is consistent with the loop having nothing left to read. I could print a dedicated "missing value" message instead, but that would need a new message key.

After the break, the code that follows the loop probably notices that no input or output directory was set and reports it, and I still need to confirm this. Tests should pass "-i" alone and "-o" alone as the last argument and assert that no exception escapes. A normal "-i dir -o dir" invocation should behave as before.